Two problems with the native ad dialog in the ads base activity. Loading a native ad changes the host activity's own theme to the dialog style, so views the activity inflates afterwards can pick up dialog styling. Also, rotating the device while the ad dialog is open crashes the app when the dialog is restored. The dialog should be restored without crashing, still show its message, and leave the activity's theme untouched.

When a native ad loads, I build a plain ContextWrapper around getContext(), call getTheme().applyStyle(R.style.AlertDialogTheme, true), and clone the layout inflater with that wrapper. A ContextWrapper has no theme of its own. getTheme() hands back the base context's theme, so applyStyle edits the activity's real theme in place. A ContextThemeWrapper built with R.style.AlertDialogTheme owns a separate theme layered on the base one. The ad views get the dialog styling and the activity keeps its own. I could copy the theme by hand instead, but ContextThemeWrapper is the standard tool and drops straight in, because the variable's ContextWrapper type still fits. The applyStyle call can stay. It now acts only on the wrapper's own theme and just applies the same style again.

For the crash: the fragment reads the ad view from the activity's nativeAppInstallAdViewForNativeAdFragment or nativeContentAdViewForNativeAdFragment. After rotation the fragment manager probably restores the dialog into a new activity that has loaded no ad, so the field is null and adView.getParent() throws. I'd rather not dismiss or reload on restore, so I skip detaching and attaching the view when it is null. The EXTRA_MESSAGE handling after it still runs. Tests should rotate with the dialog open and check there is no crash and the message still appears. They should also check that a theme attribute on the activity is unchanged after an ad loads.